In the print options dialog, each print button's click handler casts the hosting fragment into a local variable that is used once and then called. This adds noise in three near-identical branches. The handler should read more simply, and behaviour must stay exactly the same: same codes 1, 2 and 3, same null check, same dismiss.

In onClick of AllOrderPrintDialogFragment, the allOrderPrintBtn, allOrderSummaryPrintBtn and selectionOrderPrintBtn branches all work the same way. Each checks that fragment is not null, declares a local allOrdersFragment from a cast of fragment to AllOrdersFragment, calls printsOps with byte 1, 2 or 3, and then calls dismiss(). The local exists only to make one call, so it doubles the lines in each branch for nothing. I plan to cast inline in the call, since that is the smallest change that removes the temporary and keeps everything else as it is.

I could pull the three branches into a single helper that takes the code. I would rather stay with the inline cast, because that matches how the same kind of cleanup is being done elsewhere in this pass. The explanatory comment about which button sends which code has to stay above the first call. A ClassCastException, if the host is not an AllOrdersFragment, happens at the same point in both forms, so behaviour does not change. A test should check that each button calls printsOps with its own code and then dismisses, and that a null fragment only dismisses.